The app's main WebView exposes a JavaScript bridge that reaches the camera, gallery and scanner. Today, any link the user follows loads inside that same WebView, whatever site it points to. Only the app's own site should open there; links to other sites should open in the device's browser. Remote WebView debugging should be on only in debug builds. The `takeCustomQRCode2` call should also pass its second id through intact when the value is larger than an int can hold.

In Browser, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any navigation stays inside the WebView that has the `JsDocker` interface registered under `APP_NAME`. I want the WebView to keep only pages whose host matches the host of `HOME_URL`. I'll compare `Uri.parse(url).getHost()` with the host of `HOME_URL` using `StringUtil.equals`. When they differ, I start an `ACTION_VIEW` intent from the view's context and return true without loading anything. I catch `ActivityNotFoundException` in case nothing can handle the URL. Schemes with no host, such as mailto or tel, probably come back with a null host, so they go out through the intent too. That seems right for them. A subdomain of the home site counts as a different host and also goes external. I'm matching the exact host on purpose rather than something looser.

`setWebContentsDebuggingEnabled(true)` is currently unconditional. I'll derive the value from `ApplicationInfo.FLAG_DEBUGGABLE` on the WebView's context instead, so release builds turn it off with nothing extra to maintain.

In the bridge's `takeCustomQRCode2` branch, `Id2` is declared `long`, but it is read with `getInt`. A value beyond int range probably gets narrowed or fails before reaching the listener. Reading it with `getLong` matches the declared type.

The main-activity test should pin the navigation rule down. An own-site URL should return true and become the last loaded URL. An outside URL should also return true but leave the last loaded URL unchanged. It should also start an activity with `ACTION_VIEW` and the outside URL as its data.